The photo sale add screen calls a handler service method and listens for a response action name that no longer match the shared sale/storage request API. Other sale screens use the current names. This screen should issue the handler query for the branch and recognise the customer-list response so that its client and handler lists still load.

At present the screen calls photoSaleService.querySaleUsers with a branch id. The branch id is the user's own branch for product type 42 on a non-system branch, and it is empty otherwise. The same call is made again when the branch changes, with an empty string when the chosen branch is the user's own. The response dispatcher compares rh.getText() against SaleStorageRequest.queryClientListAction before it calls applyClientList. The sibling sale screens are being moved onto containsAction and queryCustomerListAction, so this screen is moving with them. If it is left behind, it probably won't compile, or it would drop the client-list response without a word.

I'll replace the three querySaleUsers calls with containsAction and keep the branch-id arguments exactly as they are, including the empty-string case for the user's own branch. I'll switch the comparison to queryCustomerListAction. The storeReserveSobStateAction and systemDefaultAction branches and the default handler selection stay untouched. I still need to confirm that the response text for this request matches queryCustomerListAction. A test should check that applyClientList runs when that action arrives and that the branch id passed on a branch switch is unchanged.